Translation choosers that are no longer on screen keep listening for translation changes, so discarded ones keep reacting and stay reachable. Separately, if the first entry is selected when translations change, the key picked before that is lost for good. Both should be fixed.

At present, update in TranslationChooser saves getSelectedItem() into previousSelected, rebuilds the model through updateModel, and then selects that value again. When index 0 is selected, the value saved is that first entry. This overwrites previousSelected, so the earlier real key can never come back once a later change makes it available again. What I want is this: if getSelectedIndex() is 0, use the previousSelected value already stored; otherwise use the current item. I hold this in a local variable, so update no longer writes to the field. I have to check where else previousSelected is set, to be sure it still holds the last real choice.

For the lifecycle, I subscribe to translations in addNotify and unsubscribe in removeNotify. This ties listening to when the component is shown. I also need to check whether a constructor or a caller registers the observer too. If one does, that registration should go, so update does not run twice. Tests should cover three things. First, when a real key is selected, it survives a translations change. Second, when index 0 is selected, a change restores the older previousSelected. Third, after removeNotify, notifications no longer reach the chooser.